Presenters report failures to their views with bare numbers: 20001 when the response cannot be parsed and 20000 when it comes back empty. These codes are repeated in every presenter, so their meaning is unclear and they could drift apart. Each presenter should use the shared, named error codes instead.

In HomeAdvertisiongPreseter, a parse failure inside the catch block calls getBaseView().onFaile(20001, null) after printing the stack trace. A missing result takes the else branch and calls onFaile(20000, null). One or both of these literals appear in the other presenters: AppH5UrlPresenter, HomepopuPreseter, MessageCountPresenter, CityDistrictInfoPresenter, TestPresenter, UpdatePresenter and more. The library's http package already has a ReCode class, and I plan to use its REQUELT_DATA_ERROR for the parse case and REQUELT_DATA_NULL for the null case, importing ReCode in each file. I am not adding per-presenter constants, because that would only spread the duplication further.

The constant name is misspelled, but it is the name the library defines, so I am keeping it. I still need to check that those two constants really equal 20001 and 20000. Views or other code probably compare against the raw numbers, and the behaviour must stay identical. A test should confirm that the parse-failure path and the null path still deliver those same values to onFaile. A few comments in other presenters mention 20001 and 20000 by number, so they should be updated to match.